The night-mode home-page cards (tree hole, live and so on, plus an ad card) are parsed into the wrong entity type, so the dialog opened from the main screen's night-mode entry cannot show the server's cards correctly. They should be parsed into the home-page card entity, so the cards list and open their targets.

Right now `getNightHomePages` types its callback as `ResponseCallback<List<NightModeEntranceEntity>>` and hands `NightModeEntranceEntity::class.java` to `DefaultListResponseParse`. The night-mode dialog works with a card entity, `NightHomePageEntity` in `entrance.module`, which carries at least an id per card. So the endpoint's list has to come back as that type. The simplest route is to switch both the generic parameter and the class handed to the list parser to `NightHomePageEntity`. Keeping the old entity and mapping it in the dialog would add a conversion layer for no gain.

The request call itself stays the same. It still uses `requestNightModeHomePage`, the list parser and the trailing `false`, and the comment explaining that flag still applies. Every caller of `getNightHomePages` must now declare the new callback type, probably only the night-mode dialog, though that still needs a look. A test should open the dialog from `iv_night_mode` against the stub server. It should check that the card ids arrive in server order with the ad card (id -1) last, and that clicking a card starts the right activity.